Code in the usecase package and its neighbours refers to library types through short, meaningless names such as m_2, h_2 and h.a.u.d_2, so no one can tell which RxJava, Kotlin or Gson types are in use. Those names should be replaced with the real library types, Single, Function, Observable, Completable and the like, so the code can be read, reviewed and maintained. Behaviour must not change.

ParentSpecLoader implements h_2 and returns an m_2 from apply. From how they are used, h_2 is probably the RxJava Function and m_2 the Single. In apply, a spec whose name has a parent id calls interactor.loadSpecifications with a hard-coded level of 2. A spec without a parent is wrapped as-is through m_2.a and makes no request. ChildSpecsLoader, DeeplinkPresenterImpl, SpecificationInteractor and BannerRepository use the same kind of names, so I am switching them together to io.reactivex.Single, io.reactivex.functions.Function, Observable, CompositeDisposable, and the Kotlin and Gson types. That way no file mixes the two naming styles.

I am only renaming types. Method names like a and b are part of the call sites, so I leave them alone, even though they stay unclear. The fixed level of 2 and the raw Function type stay exactly as they are. I still need to check that every type I pick, such as Single with its static a, really resolves in the build and that the build compiles. A test should confirm two things: a spec with no parent comes through unchanged with no interactor call, and a spec with a parent makes one call with level 2.